MasterPass QR payloads in which the field after tag 53 (in the new format) or after tag A1 (in the dynamic format) contains a decimal point are not recognised. This is typical of amounts such as "100.50". Such codes fail to match and cannot be processed. Payloads whose values contain a dot in those positions should be accepted, and valid payments should no longer be rejected because of the decimal separator.

The processor classifies input with three regexes: newPattern, staticPattern and dynamicPattern. Most segments between tags use the character class [\d\w ], which accepts digits, word characters and spaces and nothing else. In newPattern, the segment after 53 and before 58 therefore cannot contain a period. In dynamicPattern, the segment after A1 and before A9 has the same limit. A value such as "150.75" in either place makes the whole match fail. I infer these are the amount-bearing fields, because that is where a decimal point shows up in practice. This should be confirmed against whatever code parses the tags after matching.

My fix is to add a literal period to just those two classes. Other segments already use the much looser [\d\w\s\W ], which matches anything. Switching to that would work, but it would make the pattern accept almost any garbage between tags and weaken how well it tells the formats apart. Adding only the dot keeps the change narrow. The other segments and staticPattern stay as they are. Tests should check two things for each of newPattern and dynamicPattern: a sample with a decimal value in the relevant field now matches, and the integer-valued samples that already matched still do. The parsing after the match also needs a look, to confirm it handles the dot, for example when the amount is converted to a number.